The queue test for the music jobs only covers queuing a single song and stops there. Two things go unchecked. One is whether a paid credit counts toward the jukebox's bonus tiers. The other is whether a video is charged the base price plus the video price and then shows up in the play queue. Both are paid flows that users see. The test should prove the bonus progress text, the video purchase, the balance after each purchase, and that both items land in the venue's queue.

Today QueueSongTest queues Harbor Lights through the purchase sheet and checks three things: the "Song added to the queue." message, a balance of 400 and the "4 credits" text. After that it opens the queue. It asserts that the backend queue for J1001 holds only song id 1. Nothing covers the bonus-tier message or the video path. A regression in either would pass silently.

I'll extend the same test rather than write a new one, because the state builds on itself. After the song purchase I expect "4 more credits to earn 1 bonus credits": the paid credit counts toward the first tier at 5 credits. Next I go back to Music, search "Nova", open Nova Ray's Videos tab and pick "Neon Skies (Video)". I tap "Play video" and confirm. Then I expect "Video added to the queue." and a balance of 100. The drop from 400 pins down that the charge is the base price plus the video price, not one or the other. The bonus text should now read "1 more credits to earn 1 bonus credits", so the video's credits also count toward the tier.

In the queue screen I additionally expect "Neon Skies". The backend queue should be song ids 1 and then 4, in that order. That relies on the stub seeding Neon Skies as id 4 with prices that give these numbers, which I should check in the stub data. Tapping "Done" after each sheet keeps navigation predictable. I'll also update the class comment to mention the video.